The offline game keeps a list of seats that have already finished and must be skipped, but it is called "pendingPlayers". That name says the opposite of what the list holds and misleads anyone who reads or tests the turn logic. It should be named for what it contains, and the tests should follow the new name.

In OfflineGameFragment, the list holds the seats that have finished. getNextPlayerType skips any seat in that list by recursing from it, and the ranking dialog takes the same list. Calling it "pendingPlayers" suggests the seats still waiting to play, which is the reverse. The fragment renames the field to finishedPlayers, along with its helpers and the KDoc mention. TurnRulesTest reads the field by string through game.field(...), so the compiler won't catch a stale name. It would fail only when run, which means I have to update both lookups here.

The test behaviour stays the same. With four players and no one finished, each seat should be followed by the next one. Once P2 and P3 are in finishedPlayers, the seat after P1 should be P4. After P1 rolls a six and finishes, the list should read ["P1"] and the turn should pass to P2. Other reflective lookups of this field across the project probably need a look too.